The choice menu scene has fallen behind the engine's current core API. It still builds its text slots on the old text class from the es7xa package and drives the system menu button through fields and calls that the button no longer uses the same way. Worse, activating the menu button slot disposes the shared button outright, so coming back from the system menu or select scene leaves the game with a destroyed button. The scene should use the engine's current text type, show the button as pressed when its slot fires, and leave the button usable afterwards.

Right now the scene creates an es7xa Text for every string or string-reference slot (types 1 and 2). It keeps those in each slot's texts list, redraws them in the update loop when type 1 content changes, and disposes them or toggles their visibility through the slot helpers. drawText takes the same type. When activateSlot gets the last index, which is the system menu button slot, it sets menuButton.pressed and calls menuButton.dispose(). It then opens SystemMenu if the project has no system events (eventCount is 0 and events is null or empty), and SelectScene otherwise.

The text half of this is a type swap. The engine's text sprite now lives in app.engine.core as TextSprite alongside Sprite, Slider and the rest, and the calls the scene makes on it (setFont, clear, dispose, visible, x, userData) should carry over. I will change the import, the local in slot construction, the loop variables, the drawText parameter and the field type of texts together, because a partial swap will not type-check. I should still confirm that TextSprite keeps userData, which the update loop casts to a Hashtable to read the "tag" Message2.

The button half matters more. Disposing the shared engineCore.menuButton is the wrong move: it is a long-lived object that GameRunState touches again when play resumes. I could rebuild the button on return, but that spreads ownership around. Instead I will mark it selected and call refresh() so it draws its pressed frame. I am relying on refresh() freeing the textures the button holds without destroying the button, and I will update the comment above the branch to say that. The null check on menuButton stays, and so do the SystemMenu/SelectScene routing and the isSlotValid guard.

Other code has to agree with this. GameRunState's entry has to clear the same selected flag and call updateFrame() in place of the old touched/reset pair. It should also null-check choiceMenu before resetting its selection, since the existing else branch can be reached with a null menu when sceneIndex is below 104. A test should activate the last slot in both routing cases and check that the button is still alive and selected. It should then re-enter GameRunState and check that selected is false and the frame is updated. One more check: text slots of types 1 and 2 should still render, redraw and hide through setVisible.